Commands that carry a password (logging in, the account call that sends phone, email and address, and resetting a password) are sent as GET requests. The whole JSON command, password included, is URL-encoded into the request address, so it shows up anywhere addresses are recorded or cached. These commands should keep the password out of the address while still reaching the same service endpoint and returning the same callbacks as today. Separately, a file download that fails while it is being set up is only logged, and its caller never learns that it failed.

Today `requestGET` builds the address from `SystemConfig.BASE_SERVICE_URL` plus the UTF-8 URL-encoded JSON command, then appends a random uuid so xUtils' GET cache does not answer it. The only exception is paths ending in ".lrc", which go raw onto `SONG_BASE_PATH`. So for `login_login`, `user_resetpwd` and the other password-carrying call in `LoginService`, the `pwd` field ends up in the address. Everything after that point is the same for every command: the `Content-type` header, the auth token header for a logged-in user, the large callback wrapper, and the bookkeeping in `currentAjaxCallBack`.

I don't want to copy that body. I'll move it into a private `request(urlLast, callBack, post)` and leave `requestGET` as a thin wrapper. I'll add a public `requestPOST` next to it that callers choose explicitly. Only the callers that send passwords switch over, so the GET cache-busting behaviour stays the same for everything else. With `post` set, the address is just `BASE_SERVICE_URL` plus the uuid suffix. The raw command goes into the body as the parameter "params", and `httpUtils.send` uses `HttpMethod.POST`. The callback still receives the original `urlLast`, so the success and failure handling in the callers does not change. Whether the server reads a "params" body field on this endpoint probably needs a look on the backend side. The existing `Content-type` header also sits oddly with a form body and is worth checking. The ".lrc" branch is never reached through POST in practice, so I'll leave it alone. I'll update the `currentAjaxCallBack` comment so it says POST requests also replace the tracked request.

While I'm in this file: the download method catches any exception from starting a download and only logs it. A caller waiting on `callBack_` then hangs. I'll call `callBack_.onFailure(new HttpException(e), e.getMessage())`, guarded against a null callback, so failures actually reach the caller.

The test should check the address, not just that login still works. Installing a `ResponseCache` default captures every URI a request looks up. After logging in with a known password, the captured addresses should include the service path "/api" and must not contain the password string. The default cache has to be reset in a finally block so other tests are unaffected. Existing login tests then cover the case that POST login still succeeds.